Screens built on the base activity no longer compile. They supply their binding by overriding getViewBinding() and read it through getBin(), but the activity base still expects a viewBinding property. It should accept that style, as the fragment base does, without changing startup behaviour.

Today BaseActivity declares an abstract val viewBinding and a lateinit var bin. In onCreate it assigns bin from viewBinding before setContentView(bin.root) and before initViews. Subclasses, like the fragments that call getBin() and override getViewBinding(), are written against function-style accessors. Kotlin cannot call getBin() on a plain Kotlin property. I could rename the callers instead, but the fragment base is moving to getViewBinding() and getBin(), so I'll keep the two bases aligned.

Turning viewBinding into an abstract fun getViewBinding() is simple. Adding fun getBin() is harder, because the lateinit property bin already compiles to a JVM getter named getBin, and the two signatures would clash. I'll annotate the property getter with @get:JvmName("bin"), so bin stays a property and getBin() simply returns it. The ordering comment still holds: bin must be assigned before setContentView and the hooks. Because of that, reading it early still throws.

Subclass activities need their viewBinding override changed to getViewBinding(). A test should pin three things: getViewBinding is called once, bin and getBin() return the same instance, and the content view is that binding's root.